Placing node labels fails when a label has no label model. Free-floating node labels, which have only a box and no model, make the labeler throw a null pointer exception as soon as it computes the label's initial position, builds candidate positions, or snaps a candidate. These labels should be placed like any others. Their candidates should keep the computed boxes as they are, with no model parameter. The label-change handling in restricted mode must also cope with node-label candidates, which have no edge. Without this, any diagram that mixes model-less node labels fails during labeling.

Right now LabelPlacer reads the label model from the context into lmodel0. If the label has no model parameter, it asks lmodel0 for its default parameter. The box computation just below already handles a null model by falling back to ctx.getBox(). The parameter step before it does not. A label with neither a model nor a parameter therefore fails when getDefaultParameter is called on null. The fix is to take the default only when a model exists. Otherwise the context's parameter is used, which is null in that case.

Candidate generation has the same problem. The north/south and west/east loops each call model.createParameter twice per step, once for each side, and none of these calls checks for a null model. relabel also assumes a model: it calls createParameter and then getLabelBox to snap the box onto a model position. Without a model there is nothing to snap to. The sensible result is to keep the candidate's own box and give it a null parameter. NodeLabelCandidate already takes the parameter as an argument, so a null parameter fits the idea of a free label. I'll add a sentence to relabel's doc comment saying so.

I considered skipping model-less labels early, or making them use some default model. Skipping them would leave them unplaced, and that is the opposite of what we want. A made-up model would drag their positions onto slots the user never asked for. Guarding each model call keeps the geometry the same for labels that have a model and lets free labels take any computed box. That is the least intrusive option.

In the west/east loop, the step count is capped with a literal 15. It should use maxNumber, the same bound the rest of the generation probably uses, so that the candidate count stays consistent and configurable across both sides. I need to confirm that maxNumber is in scope at that point and has the same meaning as in the north/south loop.

The change listener has a related issue. In restricted mode, LabelUpdateListener looks at pos.getEdge() and the source and target group providers to ignore certain matches. That logic only makes sense for edge labels. A node-label candidate has no edge, so the check should also require that the candidate's owner is an EdgeLabelLayout. Other callers of the candidates' parameter, such as the code that finally applies a chosen candidate, will probably now see null parameters for free labels. I need to check that those callers leave the model parameter unset, or just use the box, and do not dereference the parameter.

Tests should place a node label that has no model and no parameter. They should check that no exception is thrown, that every candidate carries a null parameter, and that the boxes equal the unsnapped computed boxes. With a model present, placement should produce the same positions as before. A tall node should show that the west/east step count never exceeds maxNumber. In restricted mode, a node-label candidate should pass through the listener without the group filter being applied.